In the tab-selection listener of the test screen, the elapsed time for the page being left is held in a variable named `j`, which says nothing about what it holds. Give it a descriptive name so the time-crediting logic reads clearly and is harder to get wrong during later edits.

When a section tab is picked, the listener stamps `questionEndTime` and subtracts `questionStartTime` to get the time spent. It credits that time through `saveTimeSpent` to the page that `questionPager.getCurrentItem()` still reports, then calls `updateQuestionTimer`. The comment already stresses that this must happen before `setCurrentItem` moves the pager. The difference is stored in a local called `j`. The value is a duration in milliseconds, because both operands come from `System.currentTimeMillis()`-style stamps. The name hides that, so a reader has to trace back to find out the unit.

I am renaming it to `elapsedMillis`, which carries both the meaning and the unit. It is a purely local rename: behaviour, ordering and the `long` type stay the same, so nothing outside this block is affected. Other files may get similar cleanups, and those are independent. Existing tests that check the time is credited to the page shown before the jump should pass unchanged, and no new test is needed for a rename.